The vibration options screen needs fixing. The crash switch never gets its label: the bounce text is set twice and the crash switch is skipped. The fragment also overrides lifecycle methods and calls helpers under unclear names that don't match the standard Fragment API. So the slide-in and slide-out animations and the back button's visibility probably never change on pause or resume. Vibration settings and the vibrator have also moved to a different home on the game view. The screen should label every switch correctly, animate on pause and resume, and read and write the live vibration settings where they now live.

Right now the fragment overrides two methods named K0 and P0 and calls q() and v(). The bodies read as pause and resume handlers. K0 slides the views out and hides backTV, and P0 shows backTV before the slide-in. The calls are used like getActivity() and getArguments(). onCreateView already has its proper name. Since the class extends androidx Fragment, those odd names probably never match anything the framework calls. That means the exit and entry animations likely don't run, and the back view's visibility isn't managed the way the comments describe. I'll rename them to onPause, onResume, getActivity and getArguments, keeping the super calls and bodies the same. The sibling fragments for quiet hours, server options and results are getting the same treatment, so this keeps them consistent.

The second problem is data access. Every toggle handler reaches game.skunkView.engine.vibrator, and onCreateView pulls the live VibrationSettings from game.skunkView.engine.vibrationSettings. The type is imported from GameEngine. The other fragments now read their settings from skunkView.state, such as state.events, state.settings and state.quietHours. So I'll point this screen at state.vibrator and state.vibrationSettings and import VibrationSettings from SkunkRenderer. I'm deliberately keeping the "live object, not a copy" behaviour: every listener mutates VS directly. I'm not copying the settings and writing them back on exit, because the comment in onCreateView says the screen depends on live edits and the other code probably expects that too. I still need to check that state actually exposes a vibrator, and that the SkunkRenderer VibrationSettings has the same jumpEnabled, hoverEnabled, crashEnabled, bounceEnabled and landEnabled fields.

The third fix is a visible bug. In the label block, bSW.setText(opt_s_bounce) appears twice and cSW is never given text. The second call should set cSW to opt_s_crash. This is a one-line correction, but it is the part a user actually sees.

Edge cases stay as they are. If getArguments() returns null, the switches and seek bars keep their layout values and backTarget stays 0. A missing key reads as false or 0, and a backTarget of 0 returns with OPTV_BACK while any other value goes to the main menu. The handlers keep their current order. Jump sets the flag before sending OPTV_CHANGE, while hover, crash, bounce and land send the event first. I'm not touching that ordering here. Each handler vibrates only when the toggle ends up enabled, for the current seek bar progress.

Beyond this file, any other references to engine.vibrator, engine.vibrationSettings, or the GameEngine.VibrationSettings import need the same move. I should search the project for those, and for leftover K0, P0, y0, q(), v() or Z() calls in other fragments. Those would not compile as ordinary methods, because @Override requires a matching method in Fragment.

For tests, I want to pin down four things. After onCreateView, cSW shows the crash string and bSW the bounce string. Pausing the fragment makes backTV invisible, and resuming makes it visible again. Toggling a switch on updates the matching field on skunkView.state.vibrationSettings, the same instance, and triggers a vibration of the seek bar's progress, while toggling it off does not vibrate. Finally, with null arguments the fragment still inflates and backTarget is 0.